Several Gson model classes mix Kotlin naming styles. Some properties are PascalCase, such as HouseAreaTypeID and PropertyID, and callers still use Java-style getters. We want idiomatic lowerCamelCase property names and direct property access from Kotlin callers, with JSON field mapping unchanged so server responses still parse.

In EMpcodeTokenData, the properties HouseAreaTypeID and PropertyID are PascalCase, while neighbours such as passissonDate are already camelCase. Gson maps each field through its @field:SerializedName annotation ("HouseAreaType_ID", "Property_ID"), not through the Kotlin name. That means I can rename them to houseAreaTypeID and propertyID without changing what is read from or written to JSON. The same cleanup applies to AwaasData and EmpAllotData. Callers like RegisterActivity2 move from getHouseAreaTypeID(), getQtrID(), getData() and getId() to plain property access.

Anything that reads EMpcodeTokenData.HouseAreaTypeID or PropertyID by the old name has to be updated. I still need to search the project for those uses. I am leaving the other PascalCase fields alone here to keep the rename narrow. A useful test parses a sample JSON payload containing "HouseAreaType_ID" and "Property_ID" and checks that both values land in the renamed properties.